The equipment detail screen can't be built or maintained in its current state. Its network loading and image binding call RxJava and Glide through single-letter methods such as `a` and `b`. These don't match the library APIs that other screens use, and a reader can't tell what each call does. I want the screen to use the same readable calls as the rest of the app, with identical behaviour:

- the same detail and attribute requests, done off the main thread;
- the same rounded corners;
- the same placeholder and error images.

That way the screen compiles against the real libraries and can be reviewed.

The screen does two kinds of work. `loadDetail` and `loadAttrs` fetch data through `ZzqNetHelper.INSTANCE`. The detail request asks for version "v2" when `gameAlias` is "lolchess" and "v1" otherwise. The attribute request's failures go to `IgnoreErrorConsumer`, so `funcButton` stays hidden and the page still loads. `bindEquipDetail` then uses Glide to fill the main image, the class icons and the relation slots: basic, current, senior, and the two basic-equipment items. Every one of these chains is spelled with calls like `disposables.b`, `.b(Schedulers.b())`, `Glide.a(this).a(...).a(...)` and `RequestOptions.a(...)`/`RequestOptions.b(...)`. What those names mean is unclear from the names alone, and they don't line up with the RxJava 2 and Glide calls used elsewhere in the app.

The fix is to give each call its real library name. Other screens show how: `SmartBoardActivity` calls `Glide.with(...).load(...).apply(...).into(...)` and uses `RequestOptions.bitmapTransform`, and is moving to `.placeholder` and `.errorOf`. `LolBoardActivity` and `CircleMainActivity` are moving to the same names and to `CompositeDisposable`. Copying that vocabulary keeps the codebase consistent. I considered wrapping the chains in a small helper, but that would be a refactor on top of a rename. I would rather keep the structure line for line, so behaviour is easy to compare.

The Rx chains map directly. `disposables.b` becomes `add`. The `.b(Schedulers.b())` step becomes `subscribeOn(Schedulers.io())`, the `.a(AndroidSchedulers.mainThread())` step becomes `observeOn`, and the final two-consumer `.a` becomes `subscribe`. The request still runs on a background thread and `DetailLoadConsumer`/`AttrLoadConsumer` still run on the main thread. The error consumers stay paired as before. The alias-to-version choice and the swallowing of attribute errors are untouched.

The Glide chains need care, because one short name stands for different things depending on what it is called on. `RequestOptions.a(transform)` followed by `.a(drawable)` has to become `bitmapTransform(new RoundedCornersTransform(n))` followed by `.placeholder(...)`. That keeps radius 5 with `zzq_b1_placeholder_5dp` on the main image and radius 4 with `zzq_b1_placeholder_4dp` in the relation slots. The static `RequestOptions.b(drawable)` on the class icons is an error image, not a placeholder, so it becomes `errorOf(R.drawable.zzq_jn_zwt)`. That matches how `SmartBoardActivity` now reads the same form. Mixing these up would compile cleanly but change what users see while an image loads or after it fails, so I'll check each site one by one.

Beyond these calls, the `disposables` field in this class probably needs to be declared as `CompositeDisposable`, like the other activities. The imports for `Glide`, `RequestOptions`, `Schedulers` and `AndroidSchedulers` need a look to make sure they name the real library types. If `BaseActivity` members or the click listeners used here also carry unclear names, they may need the same treatment. I should confirm whether they do rather than assume.

For verification, the class first has to compile against the real RxJava and Glide artifacts. Beyond that, tests should pin down:

- the detail request passes "v2" for "lolchess" and "v1" for other aliases;
- a failing attribute request leaves `funcButton` hidden while the detail still binds;
- the emissions reach the consumers on the main thread.

For images, a check that the main and relation images get the rounded transform with the matching placeholder, and that class icons fall back to `zzq_jn_zwt` on error, would catch any mix-up between placeholder and error.